Food fragments reach their dependency injection through a mix of entry points. Some call FragmentNavigation from various packages with inject, attach, register or registerCarFragment; others call foodComponent. The onboarding fragment should be injected the same way as the rest, so setup is uniform and easier to follow.

Right now OnboardingFragment.onAttach calls FragmentNavigation.of(this).inject(this), imported from the injection package. Its comment explains why this happens in onAttach: both lateinit fields must be set before the view model or onResume reads them, and reading either earlier throws. The other food fragments are moving to foodComponent(this) with a per-fragment method. CarCart uses visitCarCart, CarResume uses visitCarResume, and so on. Onboarding should match, so I'll call foodComponent(this).visitOnboarding(this) in the same spot, keeping the ordering and the comment.

I'm only adding the injection.foodComponent import here. The FragmentNavigation import stays until I check whether anything else in this file still uses it. The component interface probably needs a visitOnboarding entry that populates both lateinit fields, and I still need to confirm that on the interface. A test should attach the fragment and then check that both injected fields are initialized before onResume runs.